On the audit-complete screen, the app crashes when a server reply cannot be parsed. The failure branch tries to show the message of a model that is null. An unparseable reply should be handled without crashing, and a message should be shown only when one is available.

In the response handler, both the enterprise branch and the invoice branch parse `res` with `AppUtils.fromJson` into a model. They then check `model != null && getCode() == 2000` before calling `onRefresh2()`. The final else branch is reached when parsing fails and the model is null, as the existing comment says. That branch still calls `getMessage()` unconditionally, which throws a NullPointerException.

The narrowest fix is to guard the `AppUtils.showToast` call in each else with a null check, so a failed parse is silently ignored. I also update the comment to match. Showing a generic fallback toast would be another option, but no such string is available here and the wording would be a product decision, so I keep the change to the guard. The earlier branches are probably null-guarded too, but that still needs a look. A test should feed unparseable JSON into both the enterprise and the invoice paths and assert that there is no crash and no toast. A non-2000 reply that parses should still toast its message.